The notification that checks for new papers opens FragmentContainer by a string class name. A renamed or moved class, or a typo, then only shows up as a crash or failed launch when the notification is tapped. The tap should open FragmentContainer by a reference the compiler checks.

In CheckNewspaper, the content intent is built with setClassName and the literal "tz.co.smartcodes.mpaper.FragmentContainer". A comment justifies this by saying FragmentContainer joins the build with its layouts. That was probably why the string was used: the class may not always have been compiled. FragmentContainer is meant to be in the build now, so the string only hides mistakes from the compiler. I switch to new Intent(context, FragmentContainer.class) and drop the comment. The NEW_TASK flag, the request code NOTIFICATION_ID, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are.

The same by-name pattern appears in DownloadIntentService, in the adapters for PaperDetails and BooksDetails, in Login's email screens, in OptionsActivity.screen and in Subscribe's Insufficient launch. I convert all of them together so none is left. Subscribe keeps its "SUBSCRIPTION" action and uses setClass. If CheckNewspaper is in the same package as FragmentContainer, it probably needs no import, but I should check. A test should fire the receiver and assert that the notification's content intent resolves to FragmentContainer's component.